Calling getFolder on a PBaseObject throws a ClassCastException when the object's resource file sits directly in a project, not inside a folder, because its parent is then the project. Callers should get null in that case, matching what happens when there is no resource, so they don't crash.

getFolder currently builds the object's URI with EcoreUtil.getURI, turns it into a workspace file through the workspace root and casts that file's getParent() straight to IFolder. getParent returns an IContainer, and for a file at the top level of a project that container is an IProject, not an IFolder. The cast then fails with a ClassCastException. The same would happen for any other container that is not a folder.

I could widen the return type to IContainer. That would change the public signature and every caller, and callers probably rely on folder-specific behaviour. Instead I keep the signature, store the parent in an IContainer local, and return it only when it is an IFolder, otherwise null. null is already what the method returns with no eResource, so callers should already handle it, though their null handling is worth a check. A test should cover an object saved in a project-root file, which must return null without an exception, and one inside a subfolder, which must still return that folder.